The tryout keyboard screen's code is hard to follow because several names say the wrong thing. The field holding the runnable that shows the activate button is named as if it were a preview runnable. The intent builders use a variable called "packageNameValueForSource" for a plain intent. The rate-dialog flag is written with a hard-coded preference key string that other code also has to know. There is also a leftover unused local. I want this cleaned up so names match what they do and the rate key lives in one place, with no change in behaviour.

Right now `TryoutKeyboardActivity` keeps a public `ShowActivateRunnable` in a field called `delayedPreviewRunnable`. `showActivateButton` hides `flPreview`, shows `tvActivate`, copies that field into a local `previewRunnable`, and posts it on `etKeyboardTry` with a 200 ms delay. The runnable's own type says it shows the activate button, so "preview" in the field name is misleading, and the doc comment on `showActivateButton` repeats the wrong name. I'll rename the field to match its type, post `this.showActivateRunnable` directly without the local, and update the comment. The field is public, so any other place that uses it, such as a `removeCallbacks` in a teardown method, probably needs the new name too. That still needs a look across the project.

In the ad listener's shown callback, when the count reaches 2, the activity shows the rate dialog and writes the literal "com.kikatech.theme.shared.preference.key.RATE" as true into `rateManager.preferences`. The string is duplicated knowledge: `RateManager` owns those preferences and is the natural place for the key. I'll reference a constant on `RateManager` instead, which means that class has to expose one. Its value must stay byte-for-byte the same string. Otherwise users who already saw the dialog would lose the stored flag and see it again. `onHidden` declares an `activity` local it never uses, so I'll drop it and leave the method empty.

In the companion, the fallback intent builder ends by assigning the result of `putExtra("key_source", source)` to `packageNameValueForSource` and returning it. `putExtra` returns the same intent, so returning the call directly is equivalent. `createThemeIntent` uses the same odd name for a freshly built intent. I'll call it `intent`. The extras stay the same: "key_tryout_type" is 3 for themes and 15 for the fallback, plus "key_package_name" and "key_source".

I prefer renaming over keeping old names with comments explaining them. The field is the only reference most readers will see, and a comment would just drift again. I also considered leaving the key literal and adding a comment, but the string would still be repeated anywhere else that reads the rate flag, and one constant removes that risk.

Since behaviour must not change, tests should pin it down. `showActivateButton` should still post the activate runnable with a 200 ms delay and toggle visibility as before. Both intent builders should produce the same extras and values. The rate flag should be written under the exact same preference key, so a test that reads the stored boolean by the literal string should still pass after the change.